Across the activities, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageButton and similar types. With current AndroidX/AppCompat these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the setup code harder to read. The lookups should be cleaned up so they read plainly while each field still gets the same view it gets today.

In SubscriptionActivity, the setup code assigns subscribeButton, bannerLayout, weeklyLayout, monthlyLayout, yearlyLayout and the weekly/monthly/yearly text fields through findViewById, each with a hand-written cast. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. The simplest fix is to drop the casts and keep the field declarations, ids and the order of calls exactly as they are. That leaves the bannerLayout sizing from bannerBitmap and the selection_type setup unchanged. I am not changing any field types, and I am not introducing view binding. That would be a larger change touching layouts and build config.

One subtlety: type checking now relies on inference. If a field's declared type doesn't match the view in the XML, the app fails at runtime with a ClassCastException either way, so behaviour is unchanged. The same cleanup applies to EditOptions, BlendMish, SplashScreen, MotionBlur and other activities, including local variables like the RelativeLayout in getScreenShot1. Casts on non-findViewById calls, such as the NativeAdView inflate, must stay. A compile plus opening each screen confirms nothing regressed.